Spacing set in code (margins, paddings, toolbar heights, hint row heights) passes dp values through a `Metrics.pxToDp` conversion. That is backwards, because these APIs take pixels. Spacing should come out at the intended dp size on every screen density, and the code should read truthfully.

In the catalog products screen, the recycler gets `setMargins(0, Metrics.pxToDp(56), 0, 0)` when the banner toolbar shows, and `pxToDp(3)` otherwise. The comment calls these 56 and 3 margins, which are clearly dp values. `setMargins` works in pixels, so what is needed is a dp-to-pixel conversion. The same pattern appears in the region screen, the user profile fragment, the product screen (including its static import and `compoundDrawablePadding`), the balance card and the search hints. Either the helper in `Metrics` is misnamed, or it really does the inverse conversion. I still need to open `Metrics` to see which.

I'd rather have a correct `dpToPx` in `Metrics` and move every call site onto it than keep the misleading name and only patch its body. Renaming leaves no caller on the old, wrong-sounding function. The balance item already calls `context.convertDpToPx(32F)` as well, so there are two helpers. Merging them can wait.

Zero values stay zero. Rounding of fractional densities depends on the helper. A test should pin down that `dpToPx(56)` gives 56 × density, which is 168 px at 3x.